Requests built while the device or SDK info is still being filled in can pick up a half-populated object, for example one missing its resolution, network type or channel ID. Every request should see either no cached info or a fully filled one, never a partial one.

Right now the device getter checks the cached `device` field and returns it if it is set. Otherwise it assigns a fresh `DeviceInfo` to that field straight away and then fills in OAID, resolution, network type and the rest. The SDK-info getter works the same way with `sdkInfo`. So from the moment the empty object is stored, any other caller that reaches the getter passes the cache check and gets back an object whose fields are still null. A request built at that moment goes out with gaps.

I'll build each object in a local variable and write it to the field only after the last field is set, just before returning. I'm not adding locking. Two callers may both build an instance, which does no harm because the build is repeatable, and the last write wins. The fields probably also need to be `volatile` so other threads see a fully published object. That declaration still needs checking. A test should hit the getters from several threads and assert that every result has all fields non-null.